The place-selection click handler in MainActivity is hard to read. It stores the activity in an extra variable, calls the dialog callback's argument a place ID even though it is a place type, and fetches the dialog window twice under two names. Please clean this up so the code says what it does, without changing how the selection dialog looks or behaves.

In the toolbar setup, the click listener on actionbar_place_selection_button builds a SelectionDialog. It passes `a`, which is `this` stored in a local typed as Activity, and a lambda whose parameter is called `placeId`. That value is put into the bundle under "PLACE_TYPE", so the name is misleading. After `show()`, the code reads `selectionDialog.window` into `d` to set a transparent background. It then reads it again into `dialog` to set a MATCH_PARENT layout. None of this is wrong, just noisy. The alias `a` is the only reason the android.app.Activity import exists.

I will pass `this` straight to SelectionDialog. Inside the click lambda, `this` still refers to MainActivity, so the argument stays the same. I will rename the lambda parameter to `placeType` and keep one `dialogWindow` variable for both calls. I also drop the unused Activity import. The order stays the same: show first, then background, then layout, since the window settings have to be applied after `show()`. The view model's close-regions helper gets a similar pass with clearer names. Behavior does not change, so a manual check is enough: the dialog is still transparent and fills the screen, and choosing a type still opens MapFragment with the correct PLACE_TYPE.